The in-app browser's title bar has two controls, 返回 (back) and 关闭 (close), and no test checks that either one works. Back should step back through the page's own history and keep the browser open, while close should leave the browser. A regression in this wiring would let users get stuck in a page or drop out of the browser early.

The existing tests for MelneFenNlWebActivity cover the share meta the page hands in and the screenshot lock. Nothing exercises the title bar, so I want a test that drives the two controls the way a user would. Calling onBackPressed or performClick on a view found by id would skip the question of whether the word is actually on screen and reachable. So I find each control with OnScreen.withWord by its visible text, 返回 and 关闭, and use OnScreen.tap. I pin the screen qualifiers to w411dp-h731dp-xxhdpi so layout and hit-testing behave like a real phone. Other activity tests are probably moving to the same tap-by-word style with the same qualifiers.

The case that matters is a page that has history. I set canGoBack to true on the shadow of the nl_webview_id WebView. Tapping back should then produce exactly one goBack invocation, and the activity must not be finishing. After that, tapping close must finish the activity even though history remains. The test should check both halves in that order, so that back and close cannot be mixed up.